A figure's two ends are held and traded as cube faces, although they are edges of a tile. The tile edge is meant to stand on its own rather than as a kind of cube face. Figures should store their ends as tile edges, and getEnds and setEnds should use that type, so that figures and their callers keep working.

Right now Figure declares startNode and endNode as CubeFace. getEnds builds a CubeFace array from them, and setEnds takes one and assigns ends[0] and ends[1]. I am making Edge a standalone polyline that keeps its own vertices, with no CubeFace superclass, so a CubeFace field can no longer hold an Edge. I could keep Edge a subclass or wrap it in an adapter. That would only keep alive a face type whose name misdescribes these objects, so I am retyping the fields and the two methods to Edge. setEnds still reads exactly two entries and does no checking, and that behaviour stays as it is.

IsometricCube also has to change. It builds its ends, and its own leftFace, as Edge. Its point editing moves to removePoint and addPoint. Any other caller of getEnds or setEnds probably still passes CubeFace arrays and needs a look. Tests should check Edge's splitting, vertex list and hit location. It would also help to check that setEnds followed by getEnds returns the same two Edge objects.